When a track is tapped, the play request sent to the audio service leaves out the playlist id if no playlist is loaded, so the service gets a track index with nothing to resolve it against. The request should always carry the playlist id, and a missing playlist should show up at once instead of being hidden.

Right now, when an item is tapped, I build playIntent for AudioService with the track index, player type 0, the playlist manager's action prefix and, if it is set, a title. PLAYLIST_ID is only added when playlist is non-null. When playlist is null, the service still starts with a TRACK_INDEX but no playlist id. It then probably falls back to some default or plays the wrong track, which is harder to trace than a plain failure. Playback at this point needs a loaded playlist, so I treat the null branch as a state that should not happen rather than one to skip over quietly.

I will drop the guard and always put playlist.id on the intent. A null playlist will then throw right here, where the cause is clear, instead of showing up later as odd playback. I could instead skip starting the service when playlist is null. But that only moves the silent failure somewhere else, and it keeps a check I believe cannot be true. I still need to look at how playlist is set before this click handler can run, to make sure it really is always set. A test should confirm that a normal tap always sends PLAYLIST_ID equal to playlist.id, together with the track index and prefix.